The podcasts screen loads its data into PreachingAdapter's generic `items1` list, which says nothing about what it holds and is easy to confuse with the adapter's other lists. The adapter should expose a clearly named field for podcast data, so this screen and future readers can tell which list drives the podcast grid.

Right now AllPodcastsActivity builds a PreachingAdapter with mode 0 and an empty first list, then assigns podcastsDataList to `adapter.items1`. It does this once at setup, and again in the response callback, because `response.body().getData()` returns a new list object and the adapter must be pointed at it before `notifyDataSetChanged`. The comments above both assignments also name `items1`. The name is the whole problem: a reader cannot tell that `items1` means podcasts in mode 0. I am renaming the adapter field to `podcasts` and not adding a wrapper, so the reassignment stays as it is.

Both assignments and both comments here have to change together. The field declaration in PreachingAdapter, and every place that reads it (probably in the bind and count logic for mode 0), also has to be renamed. Any other screen that touches `items1` still needs checking. Behaviour should not change. A test should pin down that after a response, the grid's item count equals the size of the returned list, and that a null body leaves the list untouched.